The Savings screen no longer compiles against the shared helpers that the other drawer screens now use. It imports the HTTP client from an outdated package and calls request, menu-title and start-date methods under names that the current helpers no longer expose. Bank and SupMessage have already been moved to the consolidated package layout and method names. Savings needs the same treatment so the project builds again. The screen's behaviour must stay exactly as it is today: loading savings, relabelling drawer items, and gating Hours until the program start date has passed.

Savings currently imports ApiClient from app.net and sends both of its requests through ApiClient.sendRequest. The first is the savings list, fetched when the screen opens; the second goes to the inactive-savings endpoint. Both pass a token and a program_year_id. The screen relabels drawer entries through ViewUtils.findMenuItemChildView. The home item becomes "Checklist" when the dashboard, OYC and training dashboard flags are all off. The contact item becomes "About Us" or "Social Media" depending on getAboutUs. The Hours item checks CalendarHelper.isDateInPast against PreferenceStore.getStartDate.

These names have fallen out of step with the shared helpers. The neighbouring screens show the consolidated layout: ApiClient under app.network and ViewUtils under app.util. The menu-title lookup is called findActionView, and the start-date getter is spelled getStartdate. SupMessage also moves from showToast to ApiClient.showMessage, the call Savings already uses for the Hours notice. Savings was left on the older names, so it probably fails to resolve against the current classes.

I could add compatibility aliases to ApiClient, ViewUtils and PreferenceStore to keep the old names alive. That would leave several spellings for the same operation, and every other screen is converging on one. Renaming the call sites in Savings matches what Bank and SupMessage already did and keeps the helpers lean. The request side should become ApiClient.post, which I expect has the same URL, params, context and callback signature as sendRequest. I still need to confirm that against the helper, along with the exact findActionView and getStartdate signatures. The ViewUtils import already points at app.util, so only the ApiClient import moves.

The behaviour has to stay identical. The same two endpoints and params go out, and SavingsResponseHandler and the inline ResponseCallback are untouched. The three-flag condition for "Checklist", the about-us branch and the Hours gating keep their logic. When the start date is not yet past, the message still shows, the drawer still closes and the user stays put. One edge case deserves a check: findActionView must return the same title TextView for R.id.home_button and R.id.contact_us. If it returned something else or null, the cast and setText would fail at runtime rather than at compile time.

A build is the first check. Beyond that, a test should confirm that both requests reach post with the expected URL and the two parameters. It should confirm that the home title reads "Checklist" only when all three flags are off. The contact title should read "About Us" or "Social Media" according to the flag. Hours should be blocked with the message before the start date and open after it. Other screens that are still unconverted probably need the same renames, and I should look for remaining uses of the old package or method names.